When a received message row is bound in ChatMessageAdapter, the local variables for the text view, the message string and the font metrics carry a "1" suffix. The suffix hints at a pairing with other variables that this block does not need, which makes it harder to read and review. These locals should have plain names, and how received messages display must not change.

In the receiver branch of the view-binding code, I pull the holder's messageText view, the message string from chatmessage.message and the paint's FontMetricsInt into locals named textview1, s1 and fontmetricsint1. I then set the text to the HTML-parsed result of MessageTextFormatter.format followed by a run of non-breaking space entities. The suffixes are probably there to avoid clashing with same-named locals in the sender branch. If those locals live in a separate block, there is no clash inside this branch, so the suffix adds only noise. I still need to confirm that no textview, s or fontmetricsint is already declared in an enclosing scope this branch can see, because that would break compilation.

I only rename the three locals and update their uses in the setText call. I leave the formatting, the padding string, the time text and the long-click listener exactly as they are, so the change is behavior-neutral. A test should check that a received row still shows the same formatted text with the same trailing padding, the formatted timestamp, and a working long-click handler.